After a user saves a new phone number on the setup screen and returns to the "more" tab, the first row should show the new number. It probably keeps showing the old value until restart. The setup test should check that the tab reflects the saved number.

The existing test opens SetupActivity, rejects "2345678", accepts a good number, and checks that PhoneHolder stores "13612345678" and that the activity finishes. It never looks at what MoreActivity displays afterwards. The first row of more_list_view_1 probably builds its label from the stored phone once, when the list is set up. If that is so, a refresh of the tab has to rebuild the rows, and I may need to check how init() reads PhoneHolder so that a second call picks up the new value.

In the test I open MoreActivity before setup, so it already exists with the old state. After saving I call more.init() the way the tab's refresh does. Then I take the adapter's view at position 0, cast it to ViewGroup, and read its first child as a TextView. I assert that the text ends with "13612345678". Using endsWith keeps the check independent of any label prefix. This needs the ViewGroup import.